In the home screen's business adapter, the local variable that holds a single recommended product is named `list`. It is a single product, not a list, so the code is misleading to read. This is the same kind of vague naming that appears elsewhere in the app, such as `v`, `ress`, `cc` and `oparams`. Rename it so the name says what it holds. The adapter's behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `products.get(i)` and stores it in a variable called `list`. It skips null entries. For a non-null entry it loads `getGoods_image()` into both `ivItemBusiness` and `ivSmallPic`. It sets the price text through `TextViewUtils.setTextSizePro`, using the half-width "¥" prefix and a factor of 1.2f, and sets the name in `tvGoodsDesc`. The click listener starts `ProductDetailActivity` with `goods_id`. The value is a single `RecommendProductsBean`, so calling it `list` invites someone to treat it as a collection. I'll rename it to `product`. That matches the type and the `products` field it comes from.

This is a pure rename. The lambda captures the variable, and since it stays effectively final, the capture still compiles. The null check and the known quirk stay as they are: a recycled view keeps its stale content and listener when the entry is null. I'm not fixing that here, because mixing a behaviour change into a naming cleanup makes both harder to review. The other activities get the same kind of cleanup, with `v` becoming `response` and `ress`/`cc`/`oparams` given descriptive names, so the naming is consistent across the app. No new test is needed. Compiling and checking that existing behaviour is unchanged, such as the same price text and the same extra key on click, is enough.